The team profile screen loads the team logo through image-loading calls made of unclear one-letter names: e_2.a(...), a chain of .a(...) calls, and a g[] transformation array. Nobody can tell which call sets the placeholder, which applies the circular crop, and which binds the image view. The logo loading on this screen should read in Glide's normal, documented API, so that maintainers can follow it and the screen matches the other avatar-loading screens being brought into line.

In TeamMaterialActivity, both loadInfo and showTeamDetails build the same request. It starts at e_2.a(this), passes logoUrl, R.drawable.icon_avatar_default, a g[] holding a CircleCropTransform, and finally logoView, all through overloads named a. The imports com.bumptech.glide.e_2 and com.bumptech.glide.load.g only make sense if they map to Glide and Transformation. I rewrite each chain as Glide.with(this).load(...).placeholder(...).bitmapTransform(new Transformation[]{...}).into(logoView) and fix the imports to match. Working out which overload is which comes down to argument type: the String is the load, the drawable res id is the placeholder, the transformation array goes to bitmapTransform, and the ImageView is the into target. The behavior stays the same. showTeamDetails still skips the load when logoUrl is empty, and loadInfo still loads without that check.

The same cleanup is probably needed wherever these names show up: MineFragment, TeamMemberAdapter (also its RecyclerView.a_2 and .x types and its a() overrides), AddMemberActivity, TeamManageActivity, MoreTeamAdapter and UserInfoActivity. I should also grep for any remaining e_2 or g imports. I'd rather fix the call sites than add a helper, because each chain is short and the readable API is the point. A test, or at least a compile check, should confirm that the project builds against the real Glide and that the avatar shows the placeholder and then the circular-cropped logo.